The system message screen test only checks that the message text appears somewhere on screen. It does not check that a message row is actually laid out readably. That means avatar, sender and time side by side, with the message under the sender. A broken layout could pass unnoticed.

Right now the test in NotifyTest routes "chuangshang://systemmsg", asserts a SystemMsgAct, and waits until Screens.shown contains "Maintenance tonight". Text can be present yet clipped, overlapping or mispositioned, and that test would still pass. Across the suite I'm adding layout checks to row-based screens, using a shared Screens.inRow helper. It requires the views to be shown, fully visible with nothing cut off, ordered left to right, and level with the first view. Screens.stacked already seems to exist for the vertical relation, but that still needs a look.

For the system message row, I find the row through Screens.rowShowing on the decor view with the message text. Then I assert that avatar, username and time sit in a row, and that title is stacked under username. The ids R.id.avatar, R.id.username, R.id.time and R.id.title need confirming against the row layout. If any id is missing, findViewById returns null, and inRow rejects null views, so the failure is clear rather than silent.